The generated JSON adapter for SyscoreSystemTime imports Moshi from a wrong package path, so it does not line up with the real library. It also stands apart from the other generated model adapters. It should use the real Moshi types and share a common base with its sibling adapters, so that all model adapters behave alike.

SyscoreSystemTimeJsonAdapter currently imports JsonAdapter, JsonReader and Moshi from a bare `moshi` package rather than from com.squareup.moshi. It extends JsonAdapter<SyscoreSystemTime> directly. It keeps a private `options` built with JsonReader.Options.of("t") and uses a BigDecimal adapter for that field. The import path probably does not resolve against the actual library. Sibling adapters in the same package are being moved onto GenModelJsonAdapter, and some of them also use mismatched import paths or odd type names, so I want this one to follow the same shape.

I will switch the imports to com.squareup.moshi and extend GenModelJsonAdapter<SyscoreSystemTime>(moshi). Because the base probably declares `options` as abstract or open, I will turn the private val into an override. I still need to check that GenModelJsonAdapter really declares `options` with type JsonReader.Options and takes a Moshi argument. The JSON name "t" and the BigDecimal adapter stay as they are. A test should round-trip a payload carrying "t" and confirm the BigDecimal value survives intact.